The same-odds company selection popup can open shorter than its natural size, so its list looks squashed or jumps in height. The popup should keep at least the height the opener measured before showing it, so the layout stays stable and readable.

PopSameOddsCompanyView extends PartShadowPopupView. In onCreate it binds the popup implementation view and calls initViews and initExtra. Nothing there constrains the content height, so the popup is sized only by whatever the part-shadow container gives it. That size is probably smaller than the content's natural height when the popup opens near a screen edge or before its data loads. The opener can measure the natural height before showing, so I want a setter on the popup that stores that value. In onCreate, after binding, I set it as the minimum height of getPopupImplView().

A minimum height, rather than a fixed layout height, still lets the content grow larger. I guard on a value greater than zero so callers that never set it keep today's behaviour. The setter has to be called before show(), because onCreate reads the field only once. Each opener needs a look to pass the measured value. A test should check that the content is never shorter than the supplied height, and that it is unchanged when no height is set.